The news grid screen calls fragment, transaction and RecyclerView APIs through short, unclear method names, such as I2(), i4(), X2(), p2().n(), and single-letter transaction and decoration calls. It also uses a context field under a generic name. Nobody can review or maintain this code without guessing what each call does. This screen and its sibling fragments should call the standard AndroidX names directly and use the activity context under a clear name. Behaviour must stay exactly as it is: items show only while attached, the detail opens with a Back entry, and the arguments are stored.

Today the news grid fragment works, but almost every framework call is spelled with an unclear short name. The items callback only shows results while I2() returns true. newInstance stores its bundle through i4(args). The lifecycle override is X2(Bundle), which calls super.X2. The detail transaction is built from p2().n() and then configured with v, c, u and i. The grid spacing is attached through recyclerView.j(...). Each of these lines up with a well-known AndroidX member: isAdded, setArguments, onCreate, getParentFragmentManager().beginTransaction(), setTransition, add, setReorderingAllowed, commitAllowingStateLoss and addItemDecoration. The surrounding code and comments make the meanings plain. For example, addToBackStack(tag) is already readable, and the existing comment says Back pops the detail and returns to the grid.

The problem is readability and consistency, not behaviour. Sibling fragments such as the calendar task screen, the contact list and a new contact search screen are getting the same treatment. They switch to isAdded(), setArguments, getParentFragmentManager().beginTransaction() and activityContext. So this file should match them rather than keep a mix of naming styles.

The context field also changes. The siblings reference activityContext where they used to say context, so the base fragment field is probably being renamed as part of the same effort, and this file has to follow it. That covers createLayoutManager, the lazily created NewsView, and the NewsGridAdapter construction. I considered wrapping the unclear calls in local helper methods instead. That would only add a translation layer on top of names the framework already provides, so I call the real API directly.

The mapping has to be exact, or behaviour drifts. The unclear commit call becomes commitAllowingStateLoss, not a plain commit. That keeps today's tolerance for a click arriving after state has been saved, which avoids an IllegalStateException. The transaction keeps the fade transition, adds to R.id.view_container_master with the class-name tag, uses the same tag for the back stack entry, and keeps reordering allowed.

Overriding onCreate in place of X2 needs the base class to expose onCreate as the lifecycle hook with the same signature. The super call must stay first, so moduleId is read and the title is loaded from ModuleTable exactly as before. The guard in onItemsLoaded still drops the list when the fragment is not added, which covers results that arrive after detach. The comment above that guard still names I2(), so it needs a look to bring it in line with isAdded(). Also still to check: whether other files reference the old context field or the old override names, since anything missed will fail to compile.

For verification, the build succeeding is the first signal. Beyond that, a test should check these points:
- newInstance puts MODULE_ID_KEY and MODULE_KEY_KEY into the fragment's arguments.
- Loaded items are ignored when the fragment is detached and shown when it is attached.
- Clicking an item adds NewsDetailFragment to the master container with a back stack entry named after its class, and popping the back stack returns to the grid.
- The recycler view ends up with the spacing decoration and the grid layout manager.